The share-to-course click handler in the course results page still reaches the snaps view through explicit Java-style getter and setter calls for the image path and snap URL. The snaps view is being moved to Kotlin-style property access across the results screens, and this page needs to follow, so the project builds. The share flow must behave exactly as before.

When tvGoShareToCourse is tapped, the handler shows the progress dialog and checks whether sunnyFitSnapsView has an image path. If the path is empty, it clears snapPicUrl unless the snap was already saved to the report, then logs 0. If there is a path, and the snap is not already saved, it copies the path into snapPicUrl and the view's snap URL. It then calls uploadImgReturnReport with the workout id, the sync flag and the file, and logs 1 only when sync is selected. The same file already reads isSaveSnapPicReport and isSyncSnaps as properties, but it still calls getImgPath() and setSnapsUrl(). The snaps view is probably becoming a Kotlin class with real properties, and Kotlin code cannot call the accessors of a Kotlin property by name. Those calls would then stop compiling.

The fix is a syntax-only switch to property reads and a property assignment. I keep every condition and branch as it is. The sibling fragments, CombinedVideoResultsPageFragment, WorkoutStatisticsFragment and IndoorSportsResultsPageFragment, need the same treatment. A test should pin down two cases. With an empty path, no upload happens and the event logs 0. With a path and sync on, the upload receives that file and the event logs 1.